ShowList no longer compiles against the current user database and screen utilities: the note-editing callback uses entry calls that have been replaced by note-specific ones, and the tablet check has a new name. The screen must build again while keeping note saving, note deletion and Up-arrow behaviour unchanged.

When an edited note comes back, ShowList removes the stored note and recreates the activity if the new text is null or empty. Otherwise it saves the text through DictionaryActivity.userDatabase with a seconds timestamp from System.currentTimeMillis() / 1000, then asks the list fragment to show the word detail keyed by locale + '|' + word. It does this through removeEntry and addEntry. The user database now exposes note operations as removeNote and addNote, and ScreenUtils now calls the layout check isTabletLayout. So I am renaming the calls only. The arguments stay the same, including the empty strings and the timestamp, and the recreate() and showWordDetail flow stays as it is.

I should still confirm that addNote keeps the same parameter order and meaning as addEntry. The Up arrow should still be hidden on a tablet layout. A test should cover three things: saving a non-empty note stores it with the word; saving an empty note deletes it and rebuilds the list; and the Up arrow appears only on non-tablet layouts.